Saving a new customer complaint reports its progress and outcome with state types that the create screens no longer watch for. The complaint form therefore cannot show the loading indicator, the success dialog or the error dialog after "Kaydet". Save results should use the same loading, status-message and error states as the activity create screen, so one set of dialogs covers both forms and the user always sees how the save went.

Right now saveComplaint sets selectedItemState to LoadingState2, then to SuccessMessage on a successful first message, and to ErrorMessage2 in every failure case. Those failure cases are a non-success message, an empty reply ("Cevap alinamadi"), a failed Result ("Kayit hatasi" when there is no message) and a thrown exception ("Baglanti hatasi: …"). The create screens now import and react to UiStateLoading, StatusMessage and ErrorResult. That includes the activity CreateScreen and the new complaint form, which calls saveComplaint itself. A save that emits the older types would probably just fall through their handling. I will keep the control flow, the messages and the rule that the form is reset with NewComplaint.empty() only on success, so a failed save keeps the user's input. Only the emitted state types change.

Reusing the name ErrorResult clashes with CustomerDetailLoader, which uses ErrorResult for its payroll failure state. That loader moves to ErrorResult3 and gets an explicit cast of its load result to Result<List<CustomerDetail>>. I still need to check every other place that matches on the old names, so no screen is left waiting for a type nobody emits. A test should pin down that loading is emitted first, and that each of the four failure paths ends in ErrorResult with its exact text. It should also check that success ends in StatusMessage carrying displayMessage and clears the draft, and that failures leave the draft as it was.